NFC tag scanning does not deliver the tag's ID on newer Android versions. From API 31 on, the foreground-dispatch PendingIntent is created immutable, so the system cannot add the tag extras when a tag is scanned. The NFC dialog and the goods-check screen then get an intent with no ID. Separately, when the system itself launches the goods-check screen with a tag, that first tag is ignored, and no result page opens. Both paths should produce the result URL for the scanned tag. The tests should model real dispatch so that this kind of regression is caught.

Today NFCManager builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE when SDK_INT is 31 or higher, and with FLAG_ONE_SHOT below that. The system delivers a tag by sending that PendingIntent with EXTRA_TAG and EXTRA_ID filled in. An immutable PendingIntent drops those fill-in extras, so onNewIntent sees the bare activity intent and resolveIntent has no ID to turn into a nfcNo. NFCActivity also only reacts to new intents. If the system launches it from a tag, the tag sits in getIntent() and nothing reads it.

The fix is to use FLAG_MUTABLE on API 31+, since the whole purpose of this PendingIntent is to carry extras the system adds. I also update the comment so nobody flips it back to immutable. In NFCActivity, right after the result listener is set up in onCreate, I call NFCManager.getInstance().resolveIntent(this, getIntent()). That way a launching tag opens the result page through the same path. A plain launch with no tag extras should probably resolve to nothing, and I still need to check that resolveIntent handles a missing EXTRA_ID quietly. The below-31 branch stays as it is.

The current tests hide the bug because they call newIntent with a hand-built tag intent and bypass the PendingIntent entirely. I'll add a test helper, dispatch, that takes the PendingIntent registered with the shadow NfcAdapter and sends it with the tag as fill-in. It then feeds the next started activity back in through newIntent. If the flags ever make the intent immutable again, the extras are lost and the assertions fail. The dialog test switches to this helper and keeps its checks on the NFC_RES_SUC broadcast and the 04A12B URL.

For goodsCheckOpensResultPage, I build NFCActivity with the tag as its launch intent. The first started activity must be WebViewActivity with url ending in result?nfcNo=1122. A second dispatched tag, 0x33, must then open result?nfcNo=33. Together these cover the launch path and the re-dispatch path.